When loading the spin info fails in SpinFormationActivity, the "Please wait..." progress dialog cannot be dismissed with Back and never closes, so the screen looks stuck. A failed load should close the dialog and leave the user on the screen instead of hanging.

Right now SpinInfoViewModel catches any exception from the fetch, prints it and does nothing else. `_data` keeps its last value, so the activity's observer gets nothing. The dialog is non-cancelable and only goes away when data arrives, so with a dead backend it stays up forever. The existing test even asserts this: it waits a second and checks that the dialog is still showing. I'll have the view model publish the exception on its own LiveData, exposed through an accessor. The activity observes it and dismisses the dialog. Posting a fake or empty value into `_data` instead would make the data observer build the adapter from bad input, so a separate error channel is cleaner. I don't want the activity to finish on error, because the user should stay on the screen.

I'll also dismiss the dialog in onDestroy so it can't leak its window when the activity goes away while it is still showing. Whether the user should see any message on failure probably still needs a look. The test gets renamed. It points BASE_URL at a dead URL and waits until the latest ShadowDialog is no longer showing. Then it asserts the activity isn't finishing.